The router firmware upgrade response marks the download-and-upgrade step as successful whenever the ubus call itself succeeds. It does this even when the returned "status" reports a failure. Callers are told the upgrade started when it did not. That flag should reflect the status value instead.

In the firmware upgrade handling inside UBusAPI, the ubus error code, which is the first element of "result", sets overall success. When a "status" value is present, it is mapped to an UpGradeErrorType through getTypeByValue and stored with setStatus. The download-and-upgrade flag, however, is checked against errorcode again rather than against that status. So a call that goes through at the ubus level but where the router rejects the upgrade (non-zero status) still reports setIsDLAndUGSuccess(true). That is wrong.

I'll keep overall success tied to errorcode and make the flag depend on errorValue being 0. The comments need rewording to match. Callers that read the flag should probably be checked to confirm they expect status semantics. Tests should cover errorcode 0 with status 0 (flag true), errorcode 0 with non-zero status (overall success but flag false), and the non-zero errorcode path.